Our picking tests only cover picking a single sales order at a time. Nothing checks the flow where a picker selects two sales orders from the list and picks them together. That path merges lines across orders, adds the back-order toggle, bin confirmation and lot entry, and has to update bin stock and each order's picked quantities correctly. Please add coverage for picking two sales orders in one pass. It should confirm the combined product list, the resulting inventory, per-line picked quantities, and that the orders leave the list.

The existing tests in PickingTest walk through a single-order picking session. They open the list with open(0), drive the products screen with scan and click, and assert on list counts afterwards. The multi-order path is untested. In it, checking two rows' cb_check boxes and pressing btn_right should produce one merged product screen. Scans must then be allocated across lines belonging to different orders. A regression there would go unnoticed, so I want an end-to-end test built from the same helpers: row, next, back, lot, closeAlert, binQty and line.

The scenario should hit the interesting branches in one run. First I select orders at positions 0 and 1 and expect the merged product list to hold 4 rows. Then I toggle cb_bo and scan 0100100100, which opens the bins screen. There I scan LOC-B0201 twice, confirm with btn_left, and return with back, which exercises the bin sub-flow. Next I toggle cb_bo again and scan 0200200200 four times, which spreads one item's quantity over lines from both orders. After that I scan 0400400400 and 0300300300, the last one needing lot entry through lot(products, 1). Finally I submit with btn_right and dismiss the alert.

The assertions pin down the results that matter. Stock in the affected bins is checked with binQty, including a lot-specific quantity for lot 50011. Picked quantities are checked per order line: lines 0 and 1 of order 9001, and line 0 of order 9002. The products activity must be finishing. The list count must drop by exactly two, measured relative to the count taken before selecting rather than a fixed number, so that fixture size changes don't break it. The exact expected numbers depend on the seed data and should be checked against it. No production code needs to change for this.